Movies picked from the M3U movies screen still open in the older ExoPlayer and VLC movie players. Other screens are moving to the mobile movie players. The aim is that choosing "vodexoplayer", or any non-IJK setting, plays the movie in the same mobile players used elsewhere, so playback looks and behaves the same across the app. The IJK path stays as it is.

Today M3uMoviesActivity reads moviePlayerName and picks the activity to launch. The IJK branch opens IjkBoxPlayerActivity. "vodexoplayer" opens ExoNewMoviesPlayerActivity. Every other value, including an unknown one, falls through to VlcM3uMoviesActivity. Each branch puts the same extras on the intent: url, name, empty description, and the rest. The series screen and the single-movie screen are being pointed at ExoMoviesMobilePlayerActivity and VlcMoviesMobileActivity, so this screen is the odd one out.

The smallest consistent fix is to swap the two target classes and their imports. I keep the branching, the default fallthrough and the extras untouched. I am not reworking the selection into a shared helper, because the other screens still carry their own copies. Centralising it would be a wider refactor than this task needs. The real risk is that the mobile activities may not read every extra the older ones did, such as portal "abnormal" or streamId carrying the name. That needs checking in those classes. The nearby comment still names VlcM3uMoviesActivity and should be updated to match. A test should pin which activity each preference value resolves to, including an unrecognised value, and that url and name arrive intact.